The billboard activity carries leftover clutter: the layout inflater is fetched twice in a row when views are set up, and the story search builds a throwaway list that nothing ever reads. Tidy this up so the code is easier to follow, with no change in behaviour.

In initViews, mInflater is assigned from getLayoutInflater() twice back to back. The second call does nothing beyond the first, so one of them can go. In the search handling, a local ArrayList named al is created, cleared, and filled from the HashSet hs. It is never used afterwards, because storyArrayList is filled straight from hs. Deleting al and the calls on it leaves the de-duplicated results in storyArrayList exactly as before.

I considered whether al was meant to feed storyArrayList, for example to keep some ordering. But it is filled from the same set, so it would carry the same set-driven order and would not fix that. Ordering and de-duplication are a separate matter and worth a look later. Here I only drop what is dead. There is no new behaviour to test. An existing search that returns repeated stories should still show each one once, and header inflation should still work.